The account screens keep the user's password in the plain "userFile" shared preferences, apart from the access and refresh tokens that live in the authentication repository's store. Sign-in, registration and account update should all keep the password in that same store, and "userFile" should no longer hold a "password" entry. There is also a bug to fix: updating account details while leaving the password field empty should keep the password saved at sign-in. Today the update overwrites it with an empty string, so the next update sends a blank password.

Right now AccountFragment touches the password in three places through context.getSharedPreferences("userFile", MODE_PRIVATE). After a successful update it puts passwordEditText's text under "password". After creating a user it does the same. While building the update JSON, if the field is empty, it reads "password" back to fill both userJson and cfm. SignInFragment writes the same key after sign-in. The other credentials go through AuthenticationRepository, so the password is kept in a different place from them, in a file of its own.

I'll give AuthenticationRepository a password setter and getter backed by its existing preferences object, under its own key. Then every place that touches "userFile" goes through AuthenticationRepository.create(context). The alternative is to keep the "userFile" access and wrap it in a helper, but that keeps two stores. The repository is already the one place credentials go, and the tests already check it with hasAccessToken. Once nothing reads SharedPreferences directly, its import goes away in both fragments.

There are a few edge cases. The old update path saved the field's text every time, so an empty field wiped the saved password. Now I'll write it only when TextUtils.isEmpty says the field has text. Registration always has a password, so that path writes without the check. On read, getPassword can probably return null when nothing is saved, and userJson and cfm used to get "". I'll use Objects.toString(..., "") to keep that, and compute cfm first so both values match. Any value that existing installs already have in "userFile" is not carried over here. That still needs a look.

For tests, the registration test should also check that "userFile" has no "password" entry after success. A new test should sign in through the drawer, open the register/update screen, and submit with the password field empty. It should then check that the success text appears, that the repository still returns the sign-in password "Passw0rd!", and that "userFile" still has no password entry.